Reporting a fault from the dialog opened via the main screen's item click handler does not work. The handler needs the presenter's current bike and its request client so that the fault report goes out with the right bike ID and order number.

In MainPresenter, bikeId and requestClient (a CityOperateRequest built from the activity) are both private. The dispatcher that handles the fault dialog casts the listener's target to MainPresenter. It then reads a bikeRequest property and passes the view's context into reportFault. That call does not match what the presenter exposes. It also does not send the bike being reported.

The simplest fix is to drop the private modifier on bikeId and requestClient so the dispatcher can read them directly. I could add a dedicated reporting method on the presenter instead, but the dispatcher already reaches into orderNo and view the same way, so plain access fits that existing pattern. The catch is that bikeId is a var, so it also becomes writable from outside. I'll accept that for now.

On the dispatcher side, the call becomes requestClient.reportFault, passing type converted to Int, presenter.bikeId, the code 4, the callback and orderNo. requestClient is nullable, so the existing null check stays. I should look for other callers that used the old bikeRequest name.

A test should confirm that reportFault receives the presenter's current bikeId and orderNo.